On the groups list screen, if I tap the footer to load the next page and the screen is paused and resumed before that page arrives, the late page gets added to the freshly restarted list. I then see the newest groups followed by an older page that should not be there, and the paging position can be wrong for the next footer tap. After a resume, the list should show only the newest page, as it does on a clean start, and later paging should continue from there. Results from before the resume should just be dropped.

Each resume restarts loading from the first page. It sets `last` to empty, clears `ql` and tells the adapter before the new request starts. `getList` and `getNew` each run a plain background Thread, parse the rows into `nl`, and post a Runnable to `mHandler` that adds them to `ql` (`getNew` clears `ql` first). Inside the parsing loop, both threads also write `last` from the worker thread on every row, so after the loop it holds the id of the last row received.

The fault is that nothing ties a response to the load that asked for it. A footer page requested before a pause can finish after the resume. Its posted Runnable then appends ten old rows to the restarted list. Its worker can also overwrite `last` after the resume has reset it, so the next footer tap asks for the wrong page. Cancelling the request isn't practical, because the Thread isn't kept anywhere. Checking whether `last` still matches is fragile, because it is exactly what the stale worker is corrupting.

I'll add an `int` that counts resumes and bump it next to the `last=""` reset. Each of `getList` and `getNew` captures it in a final local before starting its thread. The posted Runnable returns early if the captured value no longer equals the current one. I'm also moving the `last` assignment out of the parse loop and into the Runnable, after that check, taken as the id of the final element of `nl`, and only when `nl` is non-empty. That way a stale or empty response cannot disturb the cursor, and `last` is only touched on the UI thread, like `ql`. The comment explaining `last` moves with it.

One thing still needs a look: `getList` shows `Loaddialog`, and the early return may skip whatever normally closes it. The resumed load should cover that, but I'll check.

The test should open the screen through a controller and wait for the newest ten. It then clicks the footer view and immediately runs pause and resume. After the app's own threads have settled and the main looper has idled, the adapter count should be 11 and the newest group should still show. Then normal next-page loading from the footer should still work. The test needs the thread-watching helper in `ConversationActivityTest` made public.